Every screen that shows a facility's or session's sport asks a separate utility object for the sport's display name and vector icon, passing in the sport value. This scatters a sport's own presentation across call sites and keeps an extra helper alive. The lookup should read as something the sport itself provides, and all screens should move over to it. The More screen's header and facility switcher also need to follow the facility model they observe, which names the facility's name, logo and id differently.

Today MoreFragment, ClubManagerProfileFragment, QrFacilityHolder and FacilitySportTypeHolder go through IconUtils.getNameToDisplay and IconUtils.getVectorIcon with a sport value, and the two highlights adapters through IconUtils.getVectorIcon only, then set the text on a TextView or feed the icon to Glide with centerCrop. I want that lookup attached to the sport value directly, so each caller writes something like sport.nameToDisplay or sport.vectorIcon. I'll import the two top-level members from the multiplatform entities package, not the object. Keeping IconUtils as a wrapper would leave two ways to do the same thing, so I'm moving the callers rather than adding an alias.

In MoreFragment the observer on mainVM.currentFacilityLive also reads companyDisplayName and logoUrl. The facility type it receives probably exposes facilityName and facilityLogo now, so the header text, the initials passed to AldeViaUtils.getInitials, and the avatar image load all need to read those. The ChooseYourSportDialog callback passes it.facilityId to mainVM.setNewCurrentFacility, and that becomes it.id. I still need to confirm that id there is the same identifier setNewCurrentFacility expects, and that the dialog's list type matches the observed facility.

Nullable sports in the highlights adapters stay guarded with ?.let, so a missing sport still loads null into Glide. A test should pin that each SportType maps to the same name and icon it produced through IconUtils before, and that the More header shows the facility's name, initials and logo after the facility changes. Other call sites of IconUtils probably exist too and still need a look.